The recipe registration classes wrap every stack size and metadata value in redundant int casts, such as (int) (1) and (int) 8. This makes the ingredient lists noisy and hard to scan. The literals should read plainly across all recipe classes, and every recipe must behave exactly as it does now.

In the celphonePlastic recipe, the output stack and both Ingredient.func_193369_a entries build ItemStacks with arguments like (int) (1), (int) 8 and (int) 0. These are already int literals, so the casts do nothing. They only clutter the lines, and in the sibling recipe classes they sit oddly against the comma with no space. I'll write the bare literals 1, 8 and 0. The count and metadata stay the same, so metadata 8 still picks the dye variant and 0 the base variant, just as the existing comment says. The resource location, shapeless registration and ingredient order stay untouched.

A shared helper for building single-item ingredients would be tempting, but it changes structure, and this is meant as a pure cleanup. The same edit goes into the other recipe classes, such as the plastic2, button, board and SAMSUNG2 recipes, for consistency. The check is simple: everything compiles and each recipe still yields the same output and ingredients.